Calls to Constant.getPixels across the map, chart and list fragments pass a bare literal 1 as the unit argument, so a reader has to know or look up that it means "dip". The conversions should say plainly which unit they use, so they stay readable and no one mistakes or mistypes the value.

In ChargingStation_googlemap_Fragment, the map-type callout is placed with pwindo.showAsDropDown(iv_map_type, 0, Constant.getPixels(1, ...maptypecalloutyposition)). The 1 is probably handed on as the unit to something like TypedValue.applyDimension, where 1 is COMPLEX_UNIT_DIP. I still need to check that in Constant.getPixels. If it holds, I can put the named constant in place of the literal and behavior does not change, because the value is the same. I have to import android.util.TypedValue.

I'm not touching the fact that the value passed in already comes from getDimension and is then treated as dp again. That is a separate question and would change layouts. The same literal appears in the other map fragments, GenerationFragment and the market preference list. I'm making the same replacement everywhere so the call sites match. Since no value changes, the real check is that each popup offset and height looks the same as before on a device.